The constraint-editing dialogs each expose their start-point and end-point widgets under different accessor names, such as getFromPinSelector, getToPinPanel, getFromCombo, getToSelector and getStartTypeBox. This makes every listener read differently and blocks a shared dialog API. The false-path listener should use the unified start/end-point accessors that the delay, multicycle, bus-skew and group-path listeners are moving to.

FalsePathListener works out which field changed by comparing identities. In the document handler, the start-point document already comes from getStartPointField().getTextField(). The end-point document, though, comes from getToPinPanel().getTextField(). In itemStateChanged the combos are matched against getFromPinSelector() and getToPinSelector(). The dialog's accessors are being renamed to one scheme, getStartPointField/getEndPointField plus getStartPointCombo/getEndPointCombo, across all the constraint dialogs. Once the old names are gone, this class will not compile until it follows. So I only swap the accessor calls. The branching, the applyStartPoint/applyEndPoint calls and the refreshCommand calls stay as they are.

The risk is mixing up start and end, because that would send edits to the wrong endpoint without any error. I check that the end-point document and the end combo both map to applyEndPoint. Anything that is neither still falls through to the existing else and setup/hold branches. A test should change the end field and the end combo and confirm that only the end point of the FalsePathConstraint updates, and do the same for the start side. I still need to look for other callers of the old names in the dialog class.